The remind-voice recording screen and the recording helper communicate through Handler messages identified only by bare integers: 1, 2, 3, 4, 5, 6, 12, 13 and 14. Neither side says what a number means except in scattered comments. Adding or changing a recording event means cross-checking magic numbers by hand, and a single mismatch silently breaks a recording flow. I want these recording message codes to have named, shared definitions that both the sender and the receiver use. Every code must keep its current value so that recording behaves exactly as it does today.

Right now RecordHelper posts results to the activity's handler with sendMessage and literal `what` values. It sends 1 when the folder or file can't be created, 2 when recording fails to start, 3 with the final file path, 4 on a write IOException, 5 with the volume in arg1, 6 when the length cap is hit, and 12 when the take is too short. NewRemindVoiceActivity switches on those same literals. It also uses 13 to switch the UI into recording mode, and it sends itself 14 from the touch-up branch to stop recording. The comments in RecordHelper ("what=4 reports the failure", "what=6 tells the handler…") are the only documentation, which shows how fragile the contract is.

I plan to introduce a small shared holder, RecordMessageMsg, in the remindvoice package next to RecordHelper. It will have names such as MSG_RECORD_FILE_CREATE_FAIL, MSG_RECORD_START_FAIL, MSG_RECORD_VOICE_DONE, MSG_RECORD_FILE_WRITE_FAIL, MSG_RECORD_VOICE_VOLUME, MSG_RECORD_VOICE_TIME_OUT, MSG_RECORD_TIME_TOO_SHORT, MSG_RECORD_CREATE_SUCCESS and MSG_RECORD_STOP. I prefer this over private constants inside the activity or inside RecordHelper. The codes are a contract between the two classes, and duplicating them on each side would reintroduce the drift risk. The constants must be compile-time static final ints, or they can't be used as switch case labels. Their values must match the current literals one for one.

The activity's countdown message, which it posts to itself with obtainMessage(15, leftSecond), is not part of the RecordHelper exchange, so I'm leaving it as is for now. I still need to check that no new constant accidentally takes the value 15 and collides with that case. The empty branches for write failure, create failure and start failure stay empty. This is purely a naming change, not a behavioural one. Each `sendMessage` call in RecordHelper, including the failed-rename path that reports the file-create failure, has to switch to the names. Other handlers may also consume RecordHelper messages, so I still need to search for them.

A test should pin the numeric value of every constant to its current literal. It should also check that the values are distinct from each other and from 15. Beyond that, the existing recording flows should still work the same way: a normal take delivers the file path, a short take shows the too-short dialog, and a timeout resets the UI.